On the home screen's overdue-credit alert, "Cobrar" opens a sheet that lists the debtors, and each one has "WhatsApp" and "Abonar" chips. Today "Abonar" closes the sheet and switches to the customers tab, but no customer is open there. The cashier has to search again for the person they just picked before they can take the payment. "Abonar" should open that customer's account directly, the same way picking them from the search does. This whole flow, including the WhatsApp reminder, needs test coverage.

PaymentActionLambda, the "Abonar" chip's action in the overdue-credit dialog, calls close and then go("tab:clientes"). It knows which customer the chip belongs to because that customer is the chip's key, yet it never passes that on. The customers tab therefore opens with nothing selected. The customers screen already opens an account when the search pick sets ClientSelection.SELECTED_ID, so the simplest fix is to have the chip set that same value to customer.id before navigating. I prefer this to adding a new route argument such as a customer id in the "tab:…" string. Reusing the selection the search uses keeps one way of opening an account, and the tab's rendering needs no change. I also need to update the class comment so it no longer says the chip only opens the tab. In the row composition of SalesScreenLambda, the row content is invoked with a wrapper built from composerImpl2. I want to switch that to ComposeRuntimeBridge.skippableUpdaterOf(composerImpl2) alongside this change, but I still need to check that the chips in each row render and respond to clicks afterwards.

The test has to exercise the real path. It seeds a customer with an overdue balance, brings up the "con fiado vencido" alert, taps "Cobrar" and waits for "Cobrar fiado vencido". "WhatsApp" and "Abonar" can appear more than once on screen, so I find the chips by picking the nearest node with each label whose top sits below the customer's name. I click them through semantics actions. Because the WhatsApp path probably uses the keystore, I install AndroidKeyStoreStandIn first.

The test should pin down three things. The started intent's host plus path must be the wa.me address built from the customer's phone, with the country prefix added. After "Abonar", the customers tab must show "Total fiado" and "C$700", which proves the right account is open. Tapping "Registrar abono" must then reach "Cobrar fiado · Irene Cruz".